A table using CellSelectionTableUI fails unless an extension has been set on the UI first. Painting throws a NullPointerException, and so does mouse handling that reads the extension's selecting state. The extension should be optional, so a table without one paints and handles cell-selection clicks normally. Separately, the comment in clearDragSelection wrongly says the dragged cell is added back to the selection, and it should be corrected.

At present `paint` calls `super.paint` and then calls `this.extension.paint` without checking for null. A UI that never had `setExtension` called therefore fails on its first repaint. The mouse handler around the selection click has the same problem: its condition evaluates `extension.isSelecting()` directly. I want a missing extension to mean "no extra painting" and "never in extension-selecting mode". So in `paint` I guard the call with a null check, and in the click condition I treat a null extension as not selecting. That keeps `handleSelectionClick` reachable for ordinary tables. I prefer guarding at the use sites over requiring callers to install a dummy extension, because the class should work on its own. I'll grep for other dereferences of `extension` in the file, since any unguarded one would still fail.

While in `clearDragSelection`, I'm fixing its comment. `addCellSelection` toggles, so calling it on the drag-picked cell removes that cell; it doesn't add it back. A test should paint, and click a cell, on a table whose UI has no extension. It should confirm there's no exception and that the cell becomes selected.